In ColorSeekBarView, the field that tracks how many fingers are on the view is named `touchState`. That name suggests a pressed/released flag, and the separate `pressed` field already serves that purpose. The field should have a name that says it holds the number of active pointers, so readers don't confuse the two. Touch behavior must not change.

In onTouchEvent, the int `touchState` is set to 1 on ACTION_DOWN, incremented on ACTION_POINTER_DOWN, decremented on ACTION_POINTER_UP, and reset to 0 on ACTION_UP. There is already a comment explaining that it counts pointers. So the value is a pointer count, yet the name reads like a state enum. Next to the boolean `pressed`, which the field comment describes as the down/up state, that is misleading. Renaming it to `pointerCount` makes the meaning obvious and lets the ACTION_DOWN comment refer to a name that matches what the field holds.

This is a pure rename. I'm not changing how the counter is updated. The Chinese field comment above it still describes it as the number of touch points, so it can stay. I'll update the existing comment in ACTION_DOWN to use the new name. I need to check the rest of the class for any other reads of the field and rename those too. It is private, so other classes can't depend on it. A test would only need to confirm that touch handling still behaves the same.